The order offer on the home map breaks in several awkward cases. When accepting an offer fails on the server side, the loader stays on screen and the rider gets no message. When the geocoder can't name the drop point, or the pickup arrives as a plain address (for admin-created orders), the offer should still show a readable location and be acceptable. Each time the map is reopened, an old map screen seems to keep listening for location fixes. Riders need to be able to take these offers, see failures, and not pile up stale listeners.

Today the accept path on the offer panel probably shows the loader held in HomeMapFragment.dialog and only closes it on a good answer. If the request fails, nothing dismisses it, so the rider is stuck behind a spinner. The same offer flow assumes the drop coordinates can be turned into a name and the pickup is coordinates. The push data encodes a point as latitude and longitude joined by "###". When the geocoder returns nothing, or the pickup is an address string such as "Oxford Circus, London W1B 3AG" with isFromAdmin set to "1", the panel probably never finishes setting up and the accept button may not get its click listener. Separately, HomeMapFragment registers itself for location updates, and replacing the map with a new instance through the drawer seems to leave the old one registered.

The fixes belong in the map fragment and its request handling, which I still need to read closely. A failed accept should dismiss the loader and show the standard server error dialog, matching what the other screens now do. An unnamed drop should fall back to showing the raw coordinates as "lat, lng", here "51.6, -0.2". An address pickup should be shown as given, with no loader left open. The fragment should stop location updates when it goes away, so only the live map listens. I prefer the coordinate fallback to hiding the offer, because the rider can still act on it and the travel times still get filled in.

In the test file I extend acceptingTheOfferedOrder. Before the real accept, it points Global.DURL at MISSING, clicks accept, and waits until the dialog is no longer showing. It then checks that the dialog text starts with Global.serverError, restores the URL, and goes on with the successful accept. The failed click must not move the order on, though the later wait on orderStatus "3" does not check that. Restoring DURL before the next click matters, or the rest of the test breaks.

A new test, offersWithUnnamedOrAddressPlacesCanBeTaken, pushes an offer with drop "51.6###-0.2" and waits for the edt field to fill. It asserts the drop text and that accept has a listener. It then reopens the map, pushes an admin offer with an address pickup, and checks the pickup text, the listener, and that the loader is closed. Finally a small helper counts the HomeMapFragment instances among the shadow location manager's update listeners, and the test expects exactly one after the map has been replaced.